AbstractFullBox still depends on an external library's writer class just to write its version and flags header. The same move is happening across the module for other classes. Remove that import so the class builds against the project's own helpers, while the 4-byte version/flags layout written stays exactly as it is.

Right now writeVersionAndFlags calls IsoTypeWriter.writeUInt8 for version and IsoTypeWriter.writeUInt24 for flags. That gives the same 4-byte layout that parseVersionAndFlags reads, and the doc comment says flags must fit in 24 bits. The only thing tying this class to com.coremedia.iso for writing is that import. Other classes in the module, such as the bitmap and drawable resources, are already moving their external helper calls (like Preconditions.checkNotNull) onto the shared in-package ErrorReporter class. So I'll route these two writes through ErrorReporter as well. The FullBox interface import from com.coremedia.iso.boxes stays as it is.

I still need to check that ErrorReporter actually has writeUInt8 and writeUInt24 taking a ByteBuffer and an int. Those helpers should write big-endian and keep only the low bits, just as the old ones did. A test should write a known version and flags value, for example flags at the 24-bit maximum. It should check the four bytes and their order, then read them back with parseVersionAndFlags and confirm the values match.